The creative tab setup in YoutubeCreatorsHungaryModTabs is cluttered. Nearly every entry, and the tab icon, is wrapped in a redundant cast to ItemLike or Block, and two imports exist only to support those casts. The last two entries are already written without casts, so the list is inconsistent and harder to read and extend. I want the casts and their imports gone so the list reads uniformly. The tab should look and behave exactly as it does now: same icon, same entries, same order, and still a search bar.

Right now the YOUTUBECREATORSMOD tab is built through a chain of methods whose names are unclear, such as m_257941_, m_257737_, m_257501_ and m_246326_. Reading them in context, they set the title, the icon supplier, the entry generator and each entry. The icon is made by passing YoutubeCreatorsHungaryModBlocks.YOUTUBE.get() to the ItemStack constructor through an ItemLike cast. Inside the generator, every spawn egg and YOUTUBEDIMENSION goes through tabData.m_246326_ with the same cast. The YOUTUBE block entry is cast to Block and then calls m_5456_() to get its item. YOUTUBELOGO and TESZTAITEM are the only entries passed directly.

Those last two entries already compile without a cast. That tells me the get() on these RegistryObject fields already returns a type the entry method accepts, which is probably Item or a subclass. On the blocks side, YOUTUBE probably returns a Block subtype, and Block already satisfies ItemLike. If both hold, the casts do nothing except add noise, and the ItemLike and Block imports exist only to support them. I still need to check how each field is declared in YoutubeCreatorsHungaryModItems and YoutubeCreatorsHungaryModBlocks. If a field is typed with a wildcard or a raw RegistryObject, that entry will stop compiling once the cast is gone, and that field's declaration would need tightening instead.

I'm not going to rewrite the YOUTUBE block entry to use an item field, even though the comment suggests one may exist. That comment points out that the entry deliberately goes through the block, and it relies on the block's item being registered under the same path. Changing which object supplies the entry is a behavioural choice, not a cleanup, so I keep the m_5456_() call and the comment and only drop the Block cast around the get(). I'm also not restructuring the list into a loop or a collection. The comment states that entries appear in this order and only if listed, and keeping the explicit lines makes that obvious to whoever adds the next creator.

I only touch the lines that use the casts and the two imports. The Blocks import stays, since other parts of the file may still use it, and the Component, CreativeModeTab, ItemStack, DeferredRegister and RegistryObject imports are still used. The tab id, the translation key, withSearchBar() and the final build call remain as they are. The entries keep their exact order, and nothing is added to or dropped from the list.

One edge case is overload resolution. If the entry method has overloads for both ItemLike and ItemStack, passing an Item directly still resolves to the ItemLike form, just as it does for YOUTUBELOGO today. The block entry passes the result of m_5456_(), which was never cast. The icon constructor receives a Block instead of an explicit ItemLike, which should pick the same constructor. So I don't expect any runtime difference, only cleaner source.

For verification, the main check is that the module compiles with no unused-import warnings for ItemLike or Block. Beyond that, a test or a manual look in the game should confirm that the tab still shows the YOUTUBE block icon. It should also confirm that the entries appear in the same sequence: TESZTA through DOGGY_ANDI, the YOUTUBE block, YOUTUBEDIMENSION, ROLIX_REDSTONE through GREKKY, then YOUTUBELOGO and TESZTAITEM. The search bar should still be present.